The push reminder classes talk to their shared base in inconsistent ways: some override one entry point and others another, the push type comes from a getter method, and notification tags come from several differently named helpers. I want one uniform base contract that every reminder follows, with unchanged behaviour.

Right now WaitPregnantSysarioNormalImpl overrides getPushType() to return PushType.WaitPregnantSysarioNormal. Its shouldPush first calls canPush with the source, last push time and config, and returns false if that fails. It then builds its notification with buildNotifyTagFor(config). Sibling classes differ: PregnancyCheckCompleteImpl and NoiseImpl override execute instead of shouldPush, and tags are built with ploy.buildNotifyTagFor() or ploy.buildNotifyTag(withUserId, withPart). I am moving the base to a single shape: a pushType property, shouldPush as the one override whose base version holds the shared gating, and buildNotifyTag(config) as the one tag helper. I prefer calling super.shouldPush over keeping canPush as a separate hook, because it gives one method to override and one gate to chain to.

In this file the change is mechanical. The stage checks after the gate stay as they are. Every other BaseImpl subclass has to move in step. NoiseImpl needs care, because its private pushType field clashes with the new property. Tests should pin three things: shouldPush returns false whenever the base gate rejects, pushType still reports WaitPregnantSysarioNormal, and the notification tag matches what buildNotifyTagFor produced before, which I still need to confirm.